TicketBacksideData's hashCode and toString rely on opaque helper calls (androidx.activity.f_2.f and StringBuilders.appendAndBuild). From those names alone it is unclear what they compute. The methods should spell out their arithmetic and string building directly, with results unchanged. That makes the code readable and drops a dependency.

Right now hashCode feeds routeLinks and the running hash into androidx.activity.f_2.f with 31. The other call sites that use this helper are being rewritten as (x.hashCode() + acc) * 31. So I read it as adding the list's hash to the accumulator and multiplying by 31, but I should still confirm that against the helper's actual body before I inline it. toString ends with StringBuilders.appendAndBuild(sb, flag, ")"), which probably appends the boolean, then the closing paren, then builds the string. Writing both out inline makes the file readable on its own. It also lets the StringBuilders import go, the same cleanup happening in PaymentItem, SearchState, Product and MainViewModel. I keep the null-to-0 handling for ticketBacksideData and the unmultiplied 1/0 term for showNoRouteAvailable exactly as they are, since equal objects must keep equal hashes.

A test should check that hashCode values match the previous formula for a null and a non-null ticketBacksideData, with the flag both true and false. It should also check that toString still ends with "showNoRouteAvailable=true)".